The view binding classes, AnnouncementHistoryPreviewBinding among them, are written against an interface and lookup helper with unclear names: a7.a_2, a7.b_2.a, a root accessor called b(), and ids read from R.ViewIds. Code that uses them cannot treat these bindings like standard AndroidX view bindings. Readers also struggle to follow them. The bindings should conform to the standard AndroidX view binding contract, expose their root the usual way, and resolve views against the regular R.id ids. Behaviour must not change: the same views, the same nested bindings, and the same missing-view reporting.

Right now AnnouncementHistoryPreviewBinding implements a7.a_2 and returns its LinearLayout root from an overridden b(). Its bind method works through a labelled missingId block. For each id it stores the id in a local, looks the view up with a7.b_2.a(rootView, id), and breaks out when that returns null. It does this for item_notice_history_details, which is then wrapped in AnnouncementItemBinding.bind, and for rv_attachments, toolbar and tv_no_attachments, all read from R.ViewIds. Nothing about these names says what they are. They also keep the class off the ViewBinding type that the rest of the AndroidX world expects.

The fix is to have the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the LinearLayout covariant return, use ViewBindings.findChildViewById for every lookup, and switch the ids to R.id. I keep the structure of the missingId block exactly as it is. Each id is still assigned before its lookup, so the error path below the block still reports the first missing id. The included item is still bound through its own binding, so a missing child inside it fails in AnnouncementItemBinding, not here. I am not reworking the lookups into something else, because callers and the error reporting depend on this order.

The same change applies to the sibling bindings, such as AssignTestBinding, EnquiryDetailsBinding and SignUpsBinding. Any caller that invokes b() on these bindings probably needs to move to getRoot(), and I still need to check those call sites. I should also confirm that every R.ViewIds id has a matching R.id entry. A test should inflate the layout and check that bind returns non-null fields and that getRoot() returns the root. It should also remove one required child, say toolbar, and check that the failure names that id.